The parameters of the serialization methods on the drawing shapes carry misleading names. toJson takes things like md5, ppt_id, isVisible or imei, and parseJson takes md5/downloadDir, rotatable/erasable and so on. The names should say what is actually passed: a source directory for writing, and a file path and version for reading. That way readers and implementers stop guessing.

Right now, in Parabola, toJson(String md5) returns null unless isAvailable() is true, copies the pen color, width and style from params onto superPath, and forwards md5 to superPath.toJson. parseJson(objAction, md5, downloadDir) forwards both strings to superPath.parseJson and then copies the pen attributes back into params. The shapes pass these strings straight through, and their names differ from class to class. Compass uses isVisible/rotatable/erasable, Grid uses pageName/url, Protractor uses imei/layerId. None of these describe the arguments. I am probably right to read them as the source directory on save and the file path plus version on load.

I am renaming only the parameters, to srcDir for toJson and filePath/version for parseJson. I am not reordering or retyping them, so callers and overrides stay compatible and behavior is identical. I am applying the same names to Parabola, MarkLine, MultiSelection, Arrow, Compass, CompassCircle, Grid, Curve, Protractor, Rhombus and the other shapes, and I will check the base declaration matches. No new test is needed beyond existing round-trip serialization still passing.